In the WPS file handler, the map parameter of `handlerFile` is just called `map`. That says nothing about what the map holds, so readers have to dig to learn it carries the file's config (`fileId`, `fileName`, `fileType`). The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

`handlerFile` in `WPSFileHandlerImpl` takes a `Map<String, Object>` named `map`. It reads `fileId`, `fileName` and `fileType` from it and casts each to String. It also passes the whole map into the `FileMetadata` builder through `fileInfo`. The name `map` only repeats the type. I'd rather the name say that this is the caller's file configuration, so I'll call it `fileConfig`.

This is only a rename of a parameter. Java callers bind by position, so nothing that calls `handlerFile` has to change. The `@Override` signature stays compatible with `FileHandler`. I should check whether the interface or other implementations still call the parameter `map`, and maybe align them too, but that isn't required. Each use in the method body has to switch to the new name: the `fileId` lookup, the `fileName` and `fileType` casts, and the `fileInfo` argument. The existing comment about a non-String `fileId` failing the cast still holds as written. There's no behavior change to test. Any existing test should simply keep passing, with `FileMetadata` still carrying the same map, id and names.